In the resumable annotation functions of the resiliency_http_circuit_breaker class, the local that holds the resume point is called `next`. Yet it is read from and written to a frame field called `state`, and it drives the `switch` over resume points. The name suggests "the next step", while the value is really the current point to resume at. That makes these routines harder to read and to compare with their frame classes. The wanted outcome is one name, matching the frame, in every such function, with no change in behaviour.

Each `$annot_func$_NNN` routine here is written as a small resumable state machine. It declares an int local initialised to 0. If `__strand.resumeIndex > 0`, it pops its typed frame from `__strand.frames` and restores the saved locals, plus that int from `frame.state`. It then switches on the int. In the outer functions (the even-numbered ones, such as `$annot_func$_212`), case 1 first sets the int to 1 and calls the inner function. If the strand yielded, it breaks out, builds a new frame, copies the locals back, and stores the int into `frame.state` before pushing the frame.

The only problem is naming. The local is `next`, but what it holds is the current resume point. It is the label the switch jumps to and the same value the frame keeps in `state`. Readers have to map `next` to `state` in their heads in every function. The inner functions (`$annot_func$_213`, `_215`, and so on) have the same pattern, with the same mismatch.

I'm renaming the local to `state` throughout, in the declaration, the restore from the frame, the switch selector, the `= 1` assignment before the call, and the save into `frame.state`. I could rename the frame field to `next` instead, but the frame classes are shared types. The field name `state` probably appears in other code that inspects frames, so changing it would reach far beyond this file. Keeping the field and aligning the local is the change with the least reach. I considered a descriptive name like `resumePoint`, but matching the field makes the save and restore lines plainly symmetric: `state = frame.state` and `frame.state = state`.

I need to check there is no shadowing. None of these methods declares anything else called `state`, and `frame` is a separate local in every block, so the Java name `state` is free. The rename must be complete within each method. A leftover `next` would fail to compile, which works in my favour. The case labels, fall-through from case 0 into case 1, the `isYielded()` check, and the casts `(MapValue) result` all stay as they are.

The same pattern repeats for every pair from 212/213 through 226/227. I'll apply it to each pair and not only the first, so the file stays consistent. Other generated classes in the project probably use the same pattern and may have been changed alongside this one. That still needs a look so the convention is the same everywhere.

There is no change in behaviour, so a test should pin down that nothing moved. The class must compile. A call that yields inside the nested `$annot_func$_213` (or a sibling) and then resumes should still reach case 1, restore `typedesc`, `key` and `nested`, and return the same annotation map as a call that does not yield. Checking that a saved frame's `state` equals 1 after a yield in the outer function would confirm that the value is still written to the frame.